The code still has magic numbers and needless casts, such as a bare 0 passed as the SharedPreferences mode with a comment explaining it, and a redundant float cast when scaling fields. Readers should see the intent directly. Behaviour must not change.

GlobalSession opens its config preferences with getSharedPreferences(CONFIG_FILE_NAME, 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. Passing the named constant makes that explanation unnecessary, so I import android.content.Context and keep only the note that sound and help default to true. MODE_PRIVATE is the value the comment already names, so preferences written before this still read the same. The same cleanup goes through the score client, which passes 0 as its mode and uses 0 and 1 for score type and sort order, and through the bitmap classes' literal 4, 6, 32 and 48. Those get named constants from Score and BitmapConstants.

In the field-scaling loop, f.getFloat(null) already returns a float, so the (float) cast does nothing and I drop it. No test should notice any change. A quick check that sound and help still load from existing stored values is enough.